OnChangeStateClicked validates its constructor arguments and compares fields in equals through helpers with unclear names, wq2.p and wq2.k. Sibling classes use Kotlin's standard intrinsics for the same checks. The class should follow that convention so its purpose is clear and the code is consistent.

The OnChangeStateClicked constructor passes userDevice and deviceState to wq2.p along with their parameter names. That looks like a not-null parameter guard. In equals, wq2.k compares the two userDevice fields and the result is negated to return false early, which reads like a null-tolerant equality check. The names are unclear, so anyone reading the class has to guess. Neighbouring classes such as VariableSet and VariableSelection are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. I will add the import and use those same calls here, keeping the parameter-name strings and the argument order as they are.

Behaviour should stay the same if wq2 really mirrors those intrinsics. I still need to check that wq2.p throws the same exception type that checkNotNullParameter does. The comment saying deviceState is compared by reference stays as it is. A test should confirm that passing null for either argument throws and names the parameter. It should also confirm that equals returns false when the userDevice values differ.